Observable boolean and value state is typed inconsistently across the code. Each file uses its own holder type, such as StateHolder, ValueState, MutableValue or an unclear r0_2. All of these should be typed as Compose's MutableState so state is handled one way, is readable, and interoperates with Compose code.

FlagSetter keeps a `flagState` field typed as the project's `StateHolder`. Its `invoke` switches on `kind` and writes a value through `setValue`, for example `Boolean.FALSE` in case 0. The same wrapper, or look-alikes such as `ValueState`, `MutableValue` and `r0_2`, appears in sliders, input handlers, the settings section, permission handling and navigation. The only operation these sites use here is `setValue`, and `androidx.compose.runtime.MutableState` already offers that. So I retype the field and the local in `invoke` to `MutableState` and swap the import. I leave the switch logic alone. `FloatStateHolder` stays as it is because it uses `setFloat`, which is a separate concern.

The import change has to happen in every file at once. That covers the casts in SliderValueUpdater, MultiActionRunnable and SwitchLambda, plus the fields in DelaySettingsSection, IntegerInputHandler, PermissionResultHandler, DestinationRouter, ItemCountTracker and PermissionStateObserver. Whoever assigns `flagState` must then pass a real `MutableState`, and I still need to check the creators of these fields. A test should confirm that each `kind` still stores the expected value, for example that kind 0 stores false.